The text style editor no longer lines up with the rest of the editor. The style catalog, the thumbnail and row restart blocks, the value formatter and the font picker now work with effect definitions and parameter definitions. This file still expects the older effect and control-spec types, the formatter's old describe call, and a plain function for font changes. As a result, the style picker, the thumbnails and the font row cannot be built or run together. The sheet also needs a text styles panel it can hand its props to. The editor should again show styles, thumbnails and the font control correctly.

Right now the style row, the thumbnail and the editor body all use `Effect`. The font lookup walks the chosen style's parameters and casts each one to `ControlSpec` until it finds `ControlType.FONT`. The font label comes from `state.formatter.describe`, and the remembered font-change callback is cast to `Function` before it goes to `FontPicker`. Everything around this file has moved on. `TextStyleCatalog.all` holds `EffectDefinition2` entries. The thumbnail restart block casts its first argument to `EffectDefinition2`. The font-change lambda (kind 7 of the two-value lambda class) implements `ValueMapper` and calls `setParameter` with a parameter definition's `key`. With the old types, those casts and calls no longer agree with their callers.

The fix is mostly a retyping with no change in behaviour. `TextStyleItem` and `TextStyleThumbnail` take an `EffectDefinition2`, and the style chosen from the catalog is cast to it. The font search casts candidates to `EffectParameterDefinition`. The label comes from `parameterLabel`, and the callback is cast to `ValueMapper`. I keep the logic exactly as it is. The style index still comes from `roundToInt` of the stored value, or 0 when nothing is stored, and is clamped with `coerceIn` between 0 and `size() - 1`. The font value still falls back to the control's `defaultValue` when no value is stored under its key. When no font parameter is found, the `fontControl == null` branch still opens and closes an empty replace group. The existing comment says an empty catalog would make that upper bound -1, so I leave the clamp alone rather than trying to handle that case here.

The sheet lambda also needs a text styles panel that takes the panel's props (`sz5`) and a composer. `TextStyleEditor` can't fill that role, because it needs the editor's view model and not these props. Nothing tells me what else the panel should show, so I have it compose an empty group: start a group, then end it. This matches the section panel and section content panels next to it. Those use their class name's hash as the group key. This method sits inside the shared text styles holder, so it probably needs its own literal key, -1525124261, so that it doesn't collide with anything else keyed on that class. I don't want to invent content for the panel.

Other code still needs a look. Any remaining caller of `TextStyleItem` or `TextStyleThumbnail` that passes an old `Effect` must move over; the slot content for the picker button already casts to `EffectDefinition2`. So must anything else that calls the formatter's `describe` or builds a `Function` for `FontPicker`. The semantics lambda for the picker, which reads `getName()` from an `EffectDefinition2`, should be checked against the style this editor passes it.

A test should pin down four things. A stored index outside the range is clamped to the first or last catalog style, and a missing index picks the first style. The font row shows the formatter's `parameterLabel` text and the stored value, or the default when none is stored. Changing the font calls `setParameter` with that parameter's key and the new float. A style with no font parameter composes nothing for that row. For the new panel, the test should check that it starts and ends exactly one group and leaves the composer balanced.